The favorite-billers screen's listener for pull-to-refresh and row redraws still depends on an old null-check helper and an old view-model method name. The surrounding screen code now uses the Kotlin runtime's standard null-check intrinsics, and the view model exposes its favorites reload under a different name. This listener needs to match them so the module builds and pull-to-refresh still reloads favorites.

Right now GarleMexRefreshListener uses runtime.Checks for its parameter and value checks, and onRefresh calls fetchGarleMex(false, true) on the fragment's view model. Sibling classes on this screen, such as GarleMexMessageObserver and GarleMexResultObserver, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Leaving this class on the old helper would split the screen across two check styles. The refresh entry point on the view model is probably now loadFavorites. I keep the (false, true) arguments as they are, because only the name changes and the flags should mean the same thing.

I am renaming each call one for one rather than removing the checks, because the null behavior must stay the same. A null fragment or a null emitted position should still throw before notifyItemChanged runs with a bad index. The "this$0" and "it" labels stay unchanged so the exception messages do not change. I still need to confirm that loadFavorites on the view model takes the same two booleans in the same order, and that no other caller uses the old name. A test should check two things: a refresh triggers a favorites load with (false, true), and an emitted position redraws only that one adapter row.